Most of the event-reporting methods in this SDK logic class have parameters named arg1, arg2 and so on, so a reader cannot tell which argument becomes which reported field without tracing each `args.put` call. The tutorial-completion method is worse: its parameter names (gameLevel, userLevel, version, from…) do not match the fields they are actually stored under, which invites callers and maintainers to pass values in the wrong order. Each parameter should be named after the report field it fills, with what gets reported left exactly as it is.

Right now most public event methods in this class (`logCustomEvent`, `logEventLogin`, `logEventRegist`, `sendAttributeData`, `setHttpCallback`, `setOnAttributeListener`, `trackAd`, `trackLevel`, `trackProduct`) take parameters called arg1 through argN. Apart from the two setters and `sendAttributeData`, each method copies them into a `HashMap` under fixed keys such as "type", "levelid", "toplevelid" or "starnum", wraps the map in a `Message` with a numeric `what`, and sends it to `mDataProcessHandler`. Several of them then pass the same arguments on to `mAppflyerReflectUtil`. The key string is the only place that says what a position means, so anyone reading a call site has to count arguments and cross-reference. Why these methods ended up with positional names is unclear.

`logEventCompletedTutorial` has a real trap. Its parameters are named type, gameLevel, userLevel, channel, version, from, time, abtest, but the second goes under "state", the third under "channel", the fourth under "levelid", then "userlevel", "abtest", "times" and "userfrom". So `channel` is stored as "levelid", `abtest` is stored as "userfrom", and `from` is stored as "abtest". Someone trusting those names would scramble the report. I'm keeping the positions and the key mapping as they are, since changing them would silently break every existing caller, and instead naming each parameter after the key it fills: state, channel, levelid, userlevel, abtest, times, userfrom. The forwarded call to `mAppflyerReflectUtil.logEventCompletedTutorial` keeps the same positional order, so AppsFlyer gets exactly the values it gets today.

Across the other methods I follow the same rule and use the map key as the name (type, loginChannel, intime, adplatform, usepropcont, inlevel, and so on). For the two setters I use callBack and listener, and in `sendAttributeData` I use channel and attribution. That method reassigns its JSON parameter to an empty `JSONObject` when it is null, and the renamed `attribution` takes over that role, so the replaced value still reaches both the queued message and AppsFlyer. I considered renaming the fields inside the map or changing the parameter order to something more logical, but the keys are what the handler and the server read and the order is the public contract, so a pure rename is the only change that leaves behaviour untouched.

The edge cases all stay as they are. The `isInit` guard runs first. Null `params` still becomes an empty map for the queued message while the original value goes to AppsFlyer. A null channel in `sendAttributeData` still becomes the string "null" through the "" concatenation. The setters still store their argument before checking `mAppflyerReflectUtil`. Int and long parameters keep their types, so autoboxing into the map is unchanged. The existing comments already describe these behaviours in terms that fit the new names.

Java does not require an override's parameter names to match the interface, so this compiles without touching anything else. Still, `IFTDSdkApi` and the AppsFlyer reflection helper probably declare these methods too, and they still need a look so that their names and any Javadoc agree, especially for the tutorial method. Native or JNI-facing entry points that call these methods pass arguments by position and should not need changes.

A test should capture the `Message` sent for each event and check that each argument position lands under the expected key. The tutorial method matters most: the third argument must end up under "channel", the fourth under "levelid", the seventh (int) under "times" and the eighth under "userfrom". It should also confirm that the AppsFlyer forward receives the arguments in their original order.